Opening a contract-voided application by an id that no longer exists, or never existed, gives an unhandled server error. This happens on the main info view and on both the app and web detail views. The failure comes from a null dereference instead of a clear answer. The client should get an ordinary failure result saying the data does not exist ("数据不存在"). This should match how the other OA form controllers are being made to behave for missing records.

In the voided-apply controller, `info` loads the application with `oaContractVoidedApplyService.getInfo(id)`. The `detailApp/{id}` and `detail/{id}` endpoints load it with `oaContractVoidedApplyService.getById(id)`. Each one then calls `getContractId()` on the result without checking it. When the id matches no row, the lookup probably returns null, and the method fails with a NullPointerException before building any VO. The caller then sees a generic error rather than a meaningful message. The fix is to check for null right after the lookup and return `ActionResult.fail("数据不存在")`. That is the same guard and message I am adding to the OA file record, seal application, hotel reservation, file borrow, computer buy-back, FMS allocation and contract update controllers. Keeping the text identical lets the front end treat all of these the same way.

I am choosing an early return in the controller over throwing from the service. The endpoints already return `ActionResult`, and changing the service's null contract could affect other callers. This guard does not cover every path. If the application exists but its contract id points to a missing contract, `contractService.getById`/`getInfo` could still return null and fail later. Likewise, `crmCustomerService.getById(...).getName()` in `info` could fail if the customer is gone. Those cases still need a look. Tests should call each of the three endpoints with an unknown id and check for a failure result carrying "数据不存在" rather than an exception. They should also check that a valid id still returns the same VO as before.